The launcher activity's tests cover only J10, where the shell starts and shows the current live transmission as a bubble. Two launch behaviours have no coverage. J42 is the navigation logo advert from the ads config, which must be reported as shown and must open its own link when tapped. J44 is an available store update, which must start the immediate in-app update flow. Both need tests that pin them down so that a regression in advert tracking or in forced updates gets caught and does not slip out.

MainActivityTest currently has one journey, J10. It starts the activity against the ContentServer stub and checks the live bubble text. Nothing covers the logo advert in the navigation or the update check the activity runs at launch. I want each journey in its own test and listed in the class comment next to J10. In the same round, AppTest picks up J45, a check that crash reporting gets switched on.

For J42 I start the stub server and launch through start.Run.start. I wait up to 10000 ms until the server has received a request on "track/2", which shows the impression was reported. Then I click the view with id ivAd and read the next started activity from Robolectric's shadow. Its data string must be the server base URL followed by "web/ads/2". The advert id and paths probably come from the stub's ads config, and I still need to check that config. The server stops in a finally block so a failure doesn't leave it running.

For J44 I don't want to reach the real store. Play ships FakeAppUpdateManager, so I mark an update available with version code 434 and type IMMEDIATE. Before setup runs, I use reflection to put it into the activity's appUpdateManagerLazy field, wrapped with kotlin's LazyKt.lazyOf. Setting the field is simpler than adding an injection hook to production code, but it depends on the field being named appUpdateManagerLazy, and I need to confirm that name. After setup I wait up to 3000 ms and then assert isImmediateFlowVisible, so the test fails loudly if the flow never shows and doesn't hang.